The callback interface in the base module package is named with a "2" suffix, and the same style shows up in the checked-item and loading-dialog classes. The names are unclear and suggest that another version exists. The classes should carry plain, descriptive names across the codebase so the modules read consistently and are easier to maintain.

RemoteHostTask imports Callback2 from the base module package. requestConnect takes a Callback2, stores it in the callback field, records the serial number and calls request(102, true). The name carries no meaning, and the same suffix shows up elsewhere: CheckItem2 in UploadTask and MaintenanceTask, LoadingDialog3 in PlateVinQuery. I'm giving these types plain names: Callback, CheckItem and LoadingProgressDialog. This is a pure rename. requestConnect keeps its logic and only the parameter type and import change.

A rename only compiles if every reference moves together. That means every module that imports the interface, MineModelNoOpListener which implements it, and the callback field's declared type, which probably lives in BaseHistoryModule and still needs checking. I also need to confirm that no other type called Callback in the same package, or already imported, would collide. No behaviour should change, so the test is that the project builds and the existing connect, upload and query flows still deliver their onSuccess and onFailure calls as before.